RadioTagDataModel callers use several differently named accessors for the same things: setText3, getText2, setTagText and getTagText for the label, and setSelected2 and setTagSelected for the selected flag. This makes callers confusing and inconsistent. Every caller should use one plain name for the text and one for the selected state.

The suite-input controller builds a RadioTagDataModel for each trimmed option. It sets the label through setText3 and the flag through setSelected2, starting at false and setting true when any value matches. When building the comma-joined result it reads the label back with getText2. Other screens talk to the same model differently: the attachment fragment uses setTagText, getTagText and setTagSelected, and the released-detail activity uses setText3 and setSelected2. Mismatched write and read names on one model make it hard to tell whether they touch the same field.

I'm moving every caller to getText/setText and setSelected. I'm renaming rather than adding aliases so the duplicate names can go away. What the controller does stays the same: the same trim-and-match loop, the break after the first match, and the flag that keeps the leading comma off. I still need to check the model class itself, and any other callers, so nothing keeps calling the old names. A test should check that the joined string and the preselected tags come out the same as before.